In the meal-label screen, the field that holds the parsed dish-type response is named `mealLabelDishBean`, but its type is `MealLabelDishTypeBean`. The name leaves out the "Type" part, so a reader could take it for a dish-list bean and not for the dish-type categories it really holds. The field should be named after its type, so the code that loads dish types and builds the category list reads clearly. This is a readability cleanup only. How the screen parses the response, builds the "自选套餐" entry and loops over dish types must not change.

Today the activity declares a field `mealLabelDishBean` of type `MealLabelDishTypeBean`. When the network callback succeeds, it parses the response into that field with `JsonUtils.parseByGson`. If `beanBean.getCode()` equals "0", it sets `size` from `getData().getDish_type().size()`, adds the "自选套餐" `PersionInfo` entry, and calls `initinfo(i)` for each dish type. `initinfo` reads the field again to get the `DishTypeBean` at index i and to pass the total count to `showDataDetailsTwo`. The only trouble is the name. It drops "Type", which suggests a different bean from the one it holds. That is confusing in a class that probably also deals with per-dish data through `showDataDetailsTwo`.

I am renaming the field to `mealLabelDishTypeBean` so it matches its class, the same way other fields here follow their types. The alternative is a narrower rename, such as a local variable in the callback, with `initinfo` taking the bean as a parameter. That would change method signatures and the way data flows, which is more than this cleanup needs. A plain field rename keeps the shared state just as it is. The references to update are the declaration, the assignment and two reads in the response handler, and the two reads in `initinfo`. I still need to search the rest of the class for any other uses before I finish, since a missed reference would not compile.

Nothing about behaviour changes. The null handling is the same as before: the field is still dereferenced only inside the code == "0" branch and in `initinfo`, which is called from there. A test, if one exists for this screen, should still see `listinfoInfos` start with the "自选套餐" entry, followed by one entry per dish type in response order, and `size` should equal the dish-type count. Compiling the project is the main check that every reference was renamed.